The PPT template picker can get stuck or show the wrong state. Offline, opening a category shows neither templates nor an error, only an empty page. If a template reply arrives while a template is already selected, or the page comes back empty, the page never finishes loading. A second category reply drops the recommended tab once it has been chosen. A category reply with no usable styles still leaves stale tabs behind. I want each of these cases to end in a clear state: either content or the error view. The recommended tab should stay first, and the page should complete after any template reply.

Offline, requestTemplate shows the network tip and, for load-more, hides the footer. It then restores the footer from PPTDataManager.loadedStates and calls refreshComplete. A first-page request gets no error view at all, so the user sees an empty page with nothing to retry. I want to call showContentErrView in that branch. Calling it directly risks being overwritten by page and list updates that are still pending, which probably toggle visibility. So I post it with lifecycleScope.launch on Dispatchers.Main so it runs after them.

In the template success path, requestingTemplate = false and showPageComplete() sit inside the block that picks the first item when nothing is selected and size > 0. Two kinds of reply therefore leave requestingTemplate set forever: an empty first page, and any reply arriving when a selection already exists. The page then never completes. Only the selection belongs under that condition. Any reply finishes the template request, so I move both calls out of the block.

In the category onSuccess, the recommended tab with id -1 is added only when pageAppTitle is null. But the first reply sets pageAppTitle to the recommended name. A repeated reply clears categories and then skips the recommended tab, so the tabs lose it. The condition should also accept a pageAppTitle that is the recommended category. I need a helper that compares against getRecommendedCategoryName(); I have to check whether one like isRecommendedCategory already exists or add it. A real category chosen by the user still skips the tab, as before.

When styleList is null or empty, the error view is shown, but the recommended tab just added stays in categories, and execution falls through to whatever follows the if/else. I clear categories again and return right after showContentErrView. That keeps requestingCategory set, as the comment intends, and leaves nothing half built.

Tests should cover these cases. Offline with isLoadMore false should end with the error view visible after pending updates. A template reply with an existing selection, and one with zero items, should both clear requestingTemplate and complete the page. Two category replies in a row should keep exactly one recommended tab first. An empty style list should leave categories empty and show the error view.